The company list screen and its neighbouring activities still carry placeholder and misspelled local names: a bean called "componyBean", a click handler parameter called "p0", and elsewhere "p2", "m0" and "str". These make the code harder to read and search. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In CompanyActivity the response parsing loop builds a CompanyBean into a local misspelled as "componyBean" and then adds it to list. The onClick override takes its view as "p0" and compares it against the back_imageView and tv_search views looked up with findViewById. Neither name tells a reader anything, and the typo defeats a search for "company". I am renaming the local to companyBean and the parameter to v, which is the usual name for a View.OnClickListener argument. Both names are purely local, so no caller depends on them. The only thing to check is that the new name doesn't shadow anything already in scope. Each reference needs to be updated in the same edit.

The same cleanup runs through the sibling activities. In CompanyFileActivity the editor action lambda becomes v/actionId with an inputMethodManager local, and the item click index becomes position. In FaceActivity, requestJson becomes responseText, since it holds response text, and the upload bodies become fileBody and multipartBody. In SecurityAssessActivity, str becomes examineIds. No test is needed beyond confirming that the project compiles and that the clicks and list loading still behave as before.